When the formula array passed to setExpressArray fails to compile, getValueOArray still goes ahead and evaluates the partially split expressions, so callers can get a result array despite the compile error. Once compilation has failed, it should return null so the failure cannot be mistaken for valid results.

Today setExpressArray clears the error state, splits the formulas into m_expressions and returns whether m_errorVO has no error. The expression list is stored either way. getValueOArray only checks that m_expressions is not null, so after a failed compile it still registers the parser with FormulaThread and computes whatever expressions exist. The documented contract, that a row is null when its formula has an error, hides the case where the whole set did not compile. I will keep a flag, m_compiled, set from the same error check that setExpressArray already returns, and have getValueOArray return null when the flag is false.

I prefer a stored flag over re-reading m_errorVO.getError() inside getValueOArray, because other calls may clear or set that error object between compile and evaluation. The flag starts false, which matches m_expressions starting null. The Javadoc should say that a compile failure now yields null, separate from per-row nulls for empty formulas or runtime errors. A test should run one failing compile and check for a null result, then recompile with valid formulas and check that values come back.